The InteractiveSQL window code has several spots that read poorly and draw compiler or IDE warnings. Static constants such as the transaction isolation levels and the table auto-resize mode are reached through instances rather than through their classes. The delete-rows confirmation compares the dialog's result against a bare 0. A few button calls are wrapped in needless parentheses. I want this cleaned up so each reference says plainly what it means and the warnings go away, with behaviour left exactly as it is. The same magic-number style of dialog check in the PostgreSQL data object should be cleaned up in the same way.

Right now the constructor prints each transaction isolation constant as connection.TRANSACTION_NONE, connection.TRANSACTION_READ_COMMITTED and so on, where connection is a variable instance. It also calls table.setAutoResizeMode(table.AUTO_RESIZE_OFF). Those constants are static, so reaching them through an instance compiles but hides what they are, and the compiler flags it. The button setup wraps updateButton, addButton and deleteButton in parentheses before calling setEnabled(false), which is just noise. In actionPerformed, the delete-rows confirmation uses JOptionPane.YES_NO_OPTION and then cancels unless the result equals 0, with a comment explaining that zero is the Yes button.

The cause is readability rather than a runtime fault. The fix is mechanical. I qualify the static fields by their types, Connection and JTable, drop the parentheses, and compare the result against JOptionPane.YES_OPTION. YES_OPTION is the Swing constant for the Yes choice, and the existing comment already treats 0 as Yes. Using the named constant lets the comment shrink to the part that still carries meaning: No or closing the dialog cancels the delete.

I keep the comparison as "not equal to Yes, so return" rather than checking for NO_OPTION. Closing the dialog probably returns a different value from No, and the current inequality already covers that case. Any rewrite that tests only for No would let a closed dialog fall through into the delete. The PostgreSQL data object has the same pattern in two places, database delete and table delete. Each uses YES_NO_CANCEL_OPTION and proceeds only when the result equals 0. Those checks become equality against JOptionPane.YES_OPTION, and the comment there stops mentioning the literal 0. I still need to check that Connection is imported in this file. It is probably imported via java.sql.

For tests, the printed isolation values must match what they print today, and the table must still start with auto-resize off. The delete confirmation needs two outcomes covered. Choosing Yes deletes the rows. Choosing No or closing the dialog returns without deleting. The database-delete and table-delete dialogs should act only on Yes, and No, Cancel or closing should leave the database or table in place.